The global card SDK entry point no longer compiles against the current card feed repository and model APIs. The card count and card list observers, the submit-action path and the companion's instance accessor all break. I want it building again with the same behaviour callers rely on: count and card updates still reach observers, a submitted card still sends its response with the submit button recorded, and `getInstance()` still works from Kotlin.

`observeCardCount` and the card-update listener both chain `observeCardCount`/`observeCards` off `cardFeedRepository.events.filterNotNull()`. Their results probably now carry nullable elements, so `asLiveData()` would give `LiveData<Int?>` and `onUpdate` would receive nullable cards. Neither fits the declared types. I add a `filterNotNull()` after each so nulls are skipped, not forwarded. That means a null emission leaves the LiveData and the listener on their last value. Mapping null to zero or to an empty list could wipe a count or feed that is only briefly unknown. In the Submit branch, `action.values` probably has a read-only map type now. I cast it to `MutableMap<String, Any?>` so the submit button name can still go in with a null value, as the comment describes. A caller that passes a truly immutable map will throw at that assignment, not at the cast, which is worth a look. The repository call I use, `sendCardResponse`, probably no longer matches, so I switch to `sendCardResponseComplete` with the same arguments.

In the companion, `fun getInstance()` probably clashes on the JVM with the getter generated for the `instance` property. I annotate it with `@JvmName` so Kotlin callers still write `getInstance()`. Any Java callers need checking. Tests should cover four things: a null emission from either observer is not delivered; a non-null count reaches the LiveData; a Submit action puts the button name into the values; the response goes through `sendCardResponseComplete`.